The interstitial ad callbacks use an interface whose name and methods sound like consent checks (canRequestAds, isPrivacyOptionsRequired), but they really mean "ad finished" and "no ad shown". This misleads readers and risks confusion with real consent logic. Give them names that match what they do.

Today VideoBackAdListener implements ConsentChecker. Its canRequestAds finishes the Exercise_TrendFullVideo activity and returns false, and isPrivacyOptionsRequired just returns false. Judging by the test's record helper and the class comments, the interstitial gate probably calls the first method after the ad closes and the second when no ad is shown. So the names describe consent, not what the callback does. The same is true for every other implementer: OpenCategoryCallback, DetailsVideoBackCallback, VideoMojRetryHandler, FinishAction, and others.

I'm renaming the interface to AdGateCallback, with onAdDone and onNoAd. I'm not adding a second interface alongside the old one, because a shared type with misleading names is the whole problem. Behaviour stays the same: the same actions run and both methods still return false. This touches the interface itself, every implementer, the gate code that calls these methods (which I still need to check), comments that name the old methods, and InterstitialGateTest. The test should still pin down that the closed path and the no-ad path each record their own step in the expected order.